In the course detail screen, the episode list shows "0 B" as the audio size instead of the episode's real size. Also, study time can be reported on Home before any seconds have been counted. Episodes should show their actual audio size, and tests should cover both.

The detail test already scrolls to the third episode row and checks the title, but it never looks at the row's tv_size field. Because of that, the size label can show "0 B" without any test catching it. The likely cause is that the adapter formats a size field that the list response doesn't fill. It probably needs to read the episode's own audio size, or fall back to it. I still need to check the adapter and the model to find which field the server actually sends. For the test, asserting that the text is not "0 B" is enough, and it holds even if the formatting changes.

The home-press check is timing dependent. The study-time counter ticks in real time, not on the Robolectric looper, so idling the looper for 5 seconds doesn't guarantee any seconds have been recorded. Before pressing Home, I'll wait until SPUtils "sp_name" studyTime holds a positive integer. That ensures at least one second is recorded before Home, though the later assertion expects at least four.